The utility helpers in com.tencent.klevin.utils are currently referenced as DeviceUtils2 and StringUtils2 across the native ad, config and reward ad code. The trailing "2" is unclear and makes callers look like they depend on a second, parallel set of helpers. All callers should use the canonical DeviceUtils and StringUtils, so there is one obvious place for device and string helpers. Behavior must stay exactly the same.

In the native video ad, notifyVideoCached and play both guard on StringUtils2.isEmpty(videoPath). The visibility and exposure sizing code reads the screen size once through DeviceUtils2.getScreenSize with the context from FileCleaner. I point these callers at StringUtils and DeviceUtils. That is an import swap plus a rename at each call site, and the conditions keep exactly the same shape. I don't add wrappers or aliases that keep the old names. That would leave two entry points and keep the confusion going. The signatures I rely on are isEmpty(String), getScreenSize(Context) returning an int array indexed [0] and [1], and, in the config code, getOsVersion, getBrand and getModel. I still need to confirm that the canonical classes expose all of these with the same semantics, especially that isEmpty treats null as empty, because videoPath can be null before caching.

The same rename reaches other callers. NativeImageAd uses the screen size. ConfigManager builds the cloud-config query string and checks the cached config and the base URL. ViewStatusListener checks videoPath on visibility changes and on attach. The reward ad delegate will no longer import StringUtils2 at all once it is reworked. Once no callers remain, I probably remove the old "2" classes, but first I need a project-wide search for leftover references. Tests should pin that notifyVideoCached fires once only for a non-empty path, that play returns early on an empty path, and that the config URL carries the same osv, brand and model values as before.